The work-type selection list view no longer compiles against its base list view and bean. Its refresh override, its "all" row flag and its empty-text lookup all use old signatures and accessor names. The view should build again, and refresh, select-all and empty-text behaviour should stay the same.

Right now WorkspaceShitCompanyWorkTypeListView overrides finishRefresh with a raw List<*>, sets isSelect on row 0, and calls getDefaultEmptyTxt(). The base view has become property-style: defaultEmptyTxt is now a getter property, and sibling views override finishRefresh with a nullable typed list. In WorkspaceShitCompanyJoinProjectListView that is List<LaborListShitChildBean>?. The flag on LaborListShitChildBean is also written as select elsewhere, for example in the join-project view's changeSelectStatus. So this file simply drifted.

I will align the override to List<LaborListShitChildBean>?, write select on the "all" row, and read defaultEmptyTxt. Behaviour should not change. After the super call, changeSelectStatus still runs. Row 0 is still marked whenever selectSize > 0 in mutually exclusive mode, and selectAll is still set when selectSize >= mList.size - 1. The empty text still switches to the search message whenever searchKey is non-empty. The nullable parameter means a null list now reaches super. Whether the base class handles null probably still needs checking. A test should pin that the "all" row is marked once anything is selected, and that the empty text follows the search key.